The model library tab's test confirms that the hot search chips, the tabs and the first tab's model titles come from the adapter data. It does not check that anything is actually laid out and visible at a real phone's screen size. It also never tests the search bar. A layout that pushes the first model row off screen, or a search bar that no longer opens the search screen, would still pass. The test should run at a phone's dimensions, confirm the first model's row is shown, and confirm that tapping the search bar opens the model search screen.

Today showsHotTermsTabsAndTheModelsOfTheFirstTab reads the chip texts and the titles in the RecyclerView adapter's data. It stops once the titles "Benchy boat" and "Phone stand" match. That is data-level checking only. It says nothing about whether a row view exists and is visible, and it runs at Robolectric's default configuration rather than a phone's size.

I'll pin this test to the same phone qualifiers the other screen tests in this round use, "w393dp-h851dp-xxhdpi", with a @Config on the method, so the layout is measured as it would be on a device. The list lays out asynchronously, so I first use screens.waitFor until findViewHolderForAdapterPosition(0) is non-null. Then assertShows checks that the row's itemView is displayed; I should confirm it fails when the row is not actually visible.

For the search entry I'll use the shared tap helper rather than performClick. tap delivers the touch at the view's centre through the window, the same way the sibling tests now do. That means an overlapping view or a zero-size bar would fail it. Before tapping tv_search I clear the next started activities, so that anything the fragment launched during setup can't be mistaken for the result. I then assert that the next started component is ModelSearchActivity, which needs an import alongside assertShows, tap and Config. The other tests in this file probably stay as they are, since this job only concerns the first tab's view and search.